The icon button composable no longer compiles against the current shared APIs: the common layout model, the image component and the drawable registry. Any screen that uses an icon button, such as a close button driven by JSON, cannot be built or tested. It should build again and render and click the same way as before, with the same icon, tint, background and border.

BGIconButton still reads `commonModel?.resolvedBackground`. BGCommonLayout only exposes `getResolvedBackground()`, and that stays a function. The call needs to become that function. `resolvedCornerRadius` is being turned into a property on BGCommonLayout alongside this work, so the existing property-style read of the shape keeps working. I'm not adding a `resolvedBackground` property to the model. That would widen BGCommonLayout for one caller, when the getter already exists and other resolvers in the model are still plain functions.

The image and drawable calls use parameter names that don't match what BGImage, BGImageModel and DrawableRegistry.getDrawable declare. I'm renaming the arguments: `bgImageModel`, `imageRes`, `contentDescription`, and `name`/`moduleName`. The values passed stay the same, so behaviour shouldn't shift. The tint fallback to `stateConfig.tint` and the `Color.Unspecified` container fallback are kept as they are. A branding-style test should pin this down. An `icon_button` with `image_asset` "ic_close" should resolve through the registry and be findable by its content description. Clicking it should emit exactly one CloseAction.